The adapters and view holders in the video list code point at resources through bare integer literals such as 2131165352 and 2131492914. Nobody can tell from these numbers which drawable, colour, layout or view is meant. The numbers also go stale as soon as resources are added or reordered, because the build then assigns different values. Any of these lookups can then quietly load the wrong icon or layout, or fail at runtime. I want every resource reference in this code to go through the generated resource class by name, so it stays correct across builds and can be read and reviewed.

In VideoAdapter, onBindViewHolder picks the favourite icon with context.getDrawable and two hard-coded drawable ids. It sets the Glide thumbnail placeholder from another numeric id and chooses the title colour between two numeric colour ids, depending on whether selectedIndex matches the position. onCreateViewHolder inflates the row layout from a literal too. None of these values come from the app's generated R class, so any resource change silently breaks them. The fix is to import bratevex.marwadisong.video.R and name each one. The favourite pair is ic_favourite_on and ic_favourite_off, the placeholder is R.color.thumbnail_placeholder, the title colours are selected_title and title_text, and the layout is item_video. I am only swapping references here. Both branches of each if/else still set a value, so recycled rows still get reset.

The same literals appear elsewhere, and they need updating together or they drift apart. VideoItemClickListener toggles the same favourite drawables. HorizontalVideoAdapter uses the same placeholder and inflates item_card, and CategoryAdapter inflates item_category. The view holders look up children with numeric ids and explicit casts. Since findViewById is generic, I can assign the results directly and drop the temporary View variables. VideoViewHolder and CardViewHolder share video_title, thumbnail and banner_image, so both layouts have to keep defining those ids. The placeholder is a colour resource passed to getDrawable. That probably still resolves to a colour drawable, but it is worth confirming.

A test should inflate each item layout and build its holder, checking that no field is null. It should also bind a favourite item and a non-favourite item and check which icon shows. Finally, it should bind the selected row and an unselected row and check each title colour.